The reading screen for English articles uses a static helper named `sss` to turn "&" and "~" markers into indented line breaks. Several locals are named just as vaguely: `ky` and `s1`. Anyone reading the display and recording code has to open the helper to learn what it does, and the comments that refer to it by that name explain nothing. The helper and these locals need names that say what they do or hold, and the comments should match. What is shown on screen and what is sent for scoring must not change.

Today `sss` takes a string and rewrites every "&" and every "~" into a line break followed by a two-em indent, per its own comment. The helper is called when the article text is shown. For a saved, scored copy it runs directly. For raw `xsContent`, newlines are first turned into "~" and kept in a local `ky`, then the helper's output is prefixed with eight `&nbsp;`. It is also called in the `runOnUiThread` block that shows `finalMStringResult` after scoring. When recording starts, the same newline-to-"~" conversion goes into a local `s1`, which is passed to `SingSoundUtil.start("en.pred.score", ...)`. None of these names tell the reader anything, and the comment next to the `&nbsp;` prefix has to say "outside sss", which reads as noise.

I want the pure rename `indentLineBreaks`, because that is exactly what the method produces. I'll rename `ky` to `markedContent`, since it is the text with line markers, and `s1` to `recordingContent`, since it is what goes to the scorer. The comment about the eight `&nbsp;` gets reworded to name the new method. It should keep the point that the prefix stays outside the call because the helper would turn their "&" into breaks.

I won't touch the behaviour, even though the comments admit oddities. Existing "&" entities get rewritten too, and the "~" markers are part of the text sent for scoring. Changing either would change what users see or how they are scored, which is a separate decision. This job is only about making the code readable.

The method is `public static`, so before renaming I need to search the project for other callers of `sss` and update them. The name is short enough that a plain text search may hit unrelated matches, so I'll check each one. The three call sites in this class are the saved-content path, the raw-content path and the post-scoring path, and all must switch to the new name. If there are tests, the useful thing to pin is the helper's contract under its new name: "a~b" becomes "a<br/>&emsp;&emsp;b", and "&" is handled the same way as "~". Beyond that, the build compiling and the screen looking unchanged is the real check.